The feedback and offer-goods screens open the picture selector and match its result using a bare literal request code, 188, in two separate places per screen. Nothing ties that number to the selector, so a typo or later change could silently drop picked images. Both places on each screen should use the selector's own named request code.

In FeedbackActivity, tapping the add slot opens PictureSelector in PictureConfig.MULTIPLE mode with compression and a cap of 6 minus the current image count, and launches it with forResult(188). onActivityResult returns early unless resultCode is RESULT_OK, obtains the selection, and in its when on requestCode handles 188 by appending to images and rebinding the adapter. The launch and the handler each carry their own copy of the literal. If one copy changes without the other, the branch stops matching and new picks vanish without any error. OfferGoodsActivity has the same pattern, with a cap of 4.

I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the when branch in both activities. That names the intent and keeps each pair in step. A private per-activity constant would also fix the pairing, but the library already defines this code and the rest of the setup already reads from PictureConfig. The append-not-replace behaviour and the RESULT_OK guard are untouched. I'm assuming CHOOSE_REQUEST is 188, which I still need to confirm in the library version. Otherwise the launch and the handler still match each other, but the numeric request code changes. A test should pin down that a RESULT_OK return with PictureConfig.CHOOSE_REQUEST adds the selected items to the existing list.